On the status picker screen, the tab strip builds its tabs without knowing the status categories, so each tab has no icon to show. The ad button in the corner also calls click and ad helpers that the shared click helper no longer offers. Tabs should show their category icons, and the ad button should still open the company's store page.

Right now the activity gives the adapter to the pager and then calls indicator.setViewPager(pager) straight away. The tab strip reads each tab's icon from a category list while setViewPager builds the tabs, and nothing has handed it that list. So I give the indicator the status list just before setViewPager, not after, because the tabs are built during that call. I pass a copy, new ArrayList<>(statusList), so that later changes to the activity's own list don't change the strip underneath the tabs. I still need to check that statusList is filled by this point in onCreate. If it is empty, the tabs will still have no icons.

The ad button uses ClickManager's setCustomClickListener and openAds. The shared ClickManager now offers setClickListener and openStoreLink, and other screens are moving to these too. I switch the button over, which also drops the needless (Context) cast, and it still passes AppConstants.companyName. A check should confirm that each tab shows its own category's icon in the pager's order, and that tapping the ad button opens the store link.